The level select screens, the loading screen and the shop keep their skeleton bones in fields of a type called `e_2`, from the package `b.c.a`. They read and move those bones through single-letter methods such as `o()`, `p()`, `i()`, `f()` and `r()`. Nobody can tell from the code which call gives a world position, a local position or a scale, so the scroll limits and button placement are hard to check or change. These views should use the Spine runtime's own bone type and its named accessors. Scrolling, button placement, focusing and text drawing must behave exactly as they do now.

Right now `ViewLevelSelect` stores `mapRootBone`, `levelBones`, `ticketBone` and `coinBone` as `e_2`. `scrollMap` compares `levelBones[0].p()` and the last bone's `p()` against the scroll limits, then shifts the root with `mapRootBone.f(mapRootBone.r() - scrollVelocity)`. The buttons are placed at `o()`, `p()`, and the coin and ticket counters are drawn at `o()`, `p()` with `i()` passed as the font scale. The doc comment on `scrollMap` also talks in terms of `p()`. A reader has to guess what each letter means. The context tells me which is which: `o`/`p` feed screen positions, so they are world X and Y. `i` is a scale factor. `r`/`f` read and write the root bone's local Y.

The fix is to import `com.esotericsoftware.spine.Bone` and type every one of these fields as `Bone`. Then each call becomes the matching named accessor: `getWorldX`, `getWorldY`, `getScaleX`, `getY` and `setY`. The same goes for `levelBones = new Bone[levelCount]`. One alternative would be a thin wrapper with readable names around `e_2`. That adds a layer for no gain when the runtime already exposes this API. Changing the field type directly also makes the compiler flag every call site I miss.

I have to keep local and world coordinates apart exactly as they are now. The scroll limits and button positions use world Y. The scroll itself moves the root bone's local Y. If I mixed these, for example by writing `getWorldY` into the `setY` arithmetic, the map would jump. The `k().c(0.1f)` and `k().d(0.1f)` calls on the current level's button skeleton also change. `k()` probably returns the skeleton's root bone, so those become `setScaleX` and `setScaleY`. I'll leave the skeleton-level calls alone: `mapSkeleton.skeleton.a("map")`, `a("level" + n)` and `a(x, y)`. They belong to the skeleton, not the bone, and renaming them is outside this task.

The same pattern repeats elsewhere. `ViewLevelSelectEvent` has `mapBone` and `levelBones` with the same focus logic and its own scroll limit of 0.9 × screenHeight. `ScreenLoading` has `topBone`, `loadingBarBone`, `coinBone` and `ticketBone`, where `f` becomes `setY` and `k().b(0.5f)` becomes `setScale`. `ViewShop` has `mainBone.e(...)`, which becomes `setX`, plus top and bottom bones in its scroll check. Any other view still importing `b.c.a.e_2` needs the same treatment, or it will no longer agree on the bone type. I'll also update the comments that name `p()` so they say `getWorldY()`.

Edge cases stay as they are. A blocked scroll still returns early without damping. The focus still applies only when `screenHeight * 1.3 - getWorldY()` exceeds `screenHeight`. The map skeleton still has to supply a bone for every level up to `levelCount`. The counters keep the `verticalOffset` shift.

For verification, the project must compile with no remaining `e_2` reference. A check of `scrollMap` should pin down the limits from its comment: with screenHeight 800 and verticalOffset 0, it blocks negative velocity once the first bone's world Y is below 560. It blocks positive velocity once the last bone's world Y is above 200. In the free case, the root bone's local Y should drop by the velocity and the velocity should decay by the lerp. Each level button should sit at its bone's world coordinates after an update. The current level's button should be scaled to 0.1.